MainViewModel reads the home-screen update id through an explicit getter call, and getUserProfileData names its token parameter userToken. Both are out of step with the enum, which now exposes its id as a plain property, and with how callers name the token. Align the view model with both so the module builds and reads consistently.

In isUpdatePopupActive the view model compares the remote config string "update_popup_type" with UpdateTypeEnum.HOMESCREENUPDATE.getUpdateId(). The enum is probably being turned into a Kotlin enum with an updateId property. If so, the idiomatic access from Kotlin is .updateId, and an explicit getUpdateId() call is redundant or no longer resolves. I switch to property access and keep the exact equality check, so the popup still shows only on an exact match. I also rename getUserProfileData's second parameter from userToken to token and pass it straight through to getDataFromApi. That only changes naming.

The rename matters to any caller that passes the argument by name. Java-style positional calls are unaffected, but named callers need a look. Other places that use getUpdateId() on the enum probably need the same treatment. A test should check that isUpdatePopupActive returns true only when the remote string equals HOMESCREENUPDATE's id exactly.